The registration screen's auth-code countdown handler uses the bare number 1001 as a message code, both where it sends the message and in its switch, with a comment explaining it means START_COUNTDOWN. That works only while the two happen to agree. The countdown messages should be identified by name so that sender and receiver cannot drift apart.

In RegisterActivity, handlerAuthCode's handleMessage switches on msg.what. It matches STOP_COUNTDOWN by name but matches the start case by the literal 1001, with a comment saying that equals START_COUNTDOWN. The countdown thread also posts obtainMessage(1001) while count stays above zero. If START_COUNTDOWN were ever renumbered, or happened to collide with another code, nothing would flag it and the countdown display would silently stop updating. The fix is to use the existing START_COUNTDOWN constant in both the case label and the obtainMessage call, and drop the now-redundant comment. For the case label to compile, the constant probably has to be a compile-time constant; I still need to check how it is declared.

ResetPasswordActivity has the same handler and the same literal, so it gets the identical treatment. A test should show that while count is positive, each tick reaches showAuthCodeCountdownTime, and that at zero the handler receives STOP_COUNTDOWN.